The button model interface lets every accessor default to another accessor, in a loop. A model that forgets one property still compiles and then recurses until the stack overflows at runtime. Each property should instead be required of every model, so a missing one fails the build.

Right now ButtonModel defines every accessor as a default that calls the next alias. For example, getItemCount calls getCount, which calls getButtonCount, which calls getItemCount again. The same kind of ring exists for items, visibility, focusability, columns and size. Each model breaks the ring only by overriding its own favourite name. ShortcutGroupModel uses getCount, getCell, isShowText, isMultiLine, getGap and getSize. If an override is missing, the result is a StackOverflowError at runtime rather than a compile error.

I'm making one canonical method per property abstract: getItemCount, getItem, isVisible, isFocusable, getColumns and getPreferredSize. The aliases then default straight to the canonical method. Renaming every model and every caller to the canonical names would be a much bigger change, so each model, this one included, gets a one-line canonical override that forwards to its existing name. Other aliases such as getButtonCount or getOffset then resolve through the canonical method and end at the class's own value without looping.

The implementing classes I know of all need this forwarding. ButtonPanelModel probably extends ButtonModel and still needs a look. Tests should check that ShortcutGroupModel's getItemCount equals the key count, isVisible follows showText, isFocusable is false, getColumns is 0 and getPreferredSize returns the stored size.